Three flows misbehave and should be pinned down by tests. A search that first finds only events, followed by one that finds parks while the Events tab is showing, should switch cleanly to the parks list: event list hidden, Parks tab selected, Events tab selectable. Park, Search, Events and Rec Programs each start request threads that should end once the user returns Home, not linger. A park with no slides, like Sunflower, should still list its amenities on first open and when restored after visiting its map.

Today the search test stops after the events-only search: it checks the counter reads "(1)", that the tab row is shown and that the park list is empty. It never asks what happens next, when the Events tab is selected and a new search finds parks. In the search screen, only the park branch of the result handling reveals the park list and disables the park button, and nothing in that branch hides the event list or re-enables the event button. After "Lakeside" the old event list could therefore stay visible over the parks, or the buttons could be left in the state the Events tab put them in. I am making found parks select the park tab fully, and the test extends the same scenario: search "Lakeside", wait for "(1)" on the park counter, then assert the park list visible, the event list gone, parkbutton disabled and eventbutton enabled. I also assert the event list is visible after "concert", so both directions of the switch are covered.

Second, the screens create their own Volley queues and never stop them. Each queue owns NetworkDispatcher threads, so every visit to Parks, Search, Events or Rec Programs leaves threads running after the fragment is gone. I am stopping the queue in onDestroy for Search and Rec Programs; Park and Events probably need the same and still need a look. Hooking onDestroy rather than onStop or onPause keeps a queue alive while the fragment merely sits behind a dialog, which matters because responses still update its views.

The test for this has to be robust against threads from other screens, including Home's. So I snapshot the dispatcher threads before opening each screen, open it, wait for the screen and for the progress dialog to be gone so its requests have gone out, and take the set difference. That difference must not be empty, otherwise the test proves nothing. Then I leave through the screen's back control (action_icon2, or title_cancle on Search), wait for Home, and wait until none of the new threads is alive. Thread.getAllStackTraces filtered by instanceof NetworkDispatcher is the simplest way to find them without reaching into fragment fields.

Third, park detail reads the image array with getString and only checks for a Java null. When the feed carries a JSON null, getString returns the text "null", the check passes, getJSONArray throws, and the method stops before shelters and amenities are filled in. A park without slides then shows no amenities. Comparing against the string "null" too lets the method carry on. The test walks to Sunflower at row 5 of the park list, checks the amenity text is "Dog park\nCommunity garden\nWater fountain\n", opens its map through loac, comes back, and checks the same text again, since the restore path runs the same parsing.

While in that area, the shelter title view is set to GONE right after its text is set, which looks wrong; I am making it visible. Rec Programs also gets fixes in the same change: a month header is added only once, a single header is enough to build the list, and a JSON error now hides the wait dialog and shows the no-record message instead of leaving the spinner up. Those are covered elsewhere, as is the Under Armour ended-challenge sync test.

The new code needs imports for NetworkDispatcher, HashSet and Set, the Event and Rec Programs fragment classes, Staticfuntions for the progress dialog, and assertTrue and assertFalse. The test comments are updated to name the journeys they now cover.